The contacts list screen has fallen out of step with the shared pieces it relies on. The contact-selection helper, the service interface, the debug settings that hold the monkey-testing "Banana-DELETE" switch, and the nullability of the service-connection callback have all moved on, so this screen no longer fits them. Every path from the list must keep working as before: adding a contact (including from the large-background menu), editing, viewing details from the menu or by tapping, and deleting. The delete-dialog gate under the monkey tester must follow the same switch the contact details screen reads.

Today `ContactsListFragment` calls `selectionStore.startAddContact`, `startEditContact` and `showContact`. It reads the monkey switch through `FeatureFlag.store.getBoolean("Banana-DELETE", false)`. Its `onServiceConnected` override takes non-null `ComponentName` and `IBinder`, and it gets its deleter from `getDeleteAction()`. The helpers these calls target are changing elsewhere. Starting contact creation becomes `createContact`, editing becomes `editContact`, and opening details becomes `startContactDetails`. The debug switches move to `DebugPreferences.instance`, and the service exposes the deleter as `getAsyncBooleanAction()`. The contact details screen is already switching its own "Banana-DELETE" check to `DebugPreferences.instance`, so this fragment must read the same place or the two screens could disagree.

I am keeping each call site as it is and pointing it at the new names, with the same arguments. That covers `activity`, `contactNumber`, the `-1`, `displayName` or nulls for the new-contact menu entry, `contact` for edit, and the id for view and for `onContactClicked`. A local wrapper that keeps the old names would hide the rename instead of finishing it. The monkey condition stays logically identical. The dialog path runs unless `ActivityManager.isUserAMonkey()` is true and the flag is off, and the item is marked handled either way. Only the source of the boolean changes.

The callback override has to change to `ComponentName?` and `IBinder?` to match the parent's signature, and it still passes both straight to `super.onServiceConnected`. The body still does a hard cast, `binder as RemoteServiceInterface2`, and that cast fails on a null binder. This probably deserves a look, but the lines I'm editing don't change it. `contactDeleter` takes its value from `getAsyncBooleanAction()`. I should check that its declared type matches what that method returns. I should also check that nothing else still calls the old selection-store names or `FeatureFlag.store`.

A test should pin down the routing. The large-background add item and the new-contact menu item should reach `createContact` with their respective arguments. Edit should reach `editContact`. The view menu item and a list tap should both reach `startContactDetails` with the id. Under a monkey run, the delete dialog should appear only when "Banana-DELETE" is true in the debug preferences, and the item should count as handled in both cases. After the service connects, `contactDeleter` should be populated.